The study-flow code branches on bare integers for the intent type and question phase: 0 for memorizing new words, 4 for review, 1 to 3 for the three practice modes, and 5 to 7 for the wrong-word-book versions of those modes. The same numbers are repeated across the loading screen, the data sync, the memorize screen and the word-list helpers. This makes checks like "phase == 3 || phase == 7" hard to read and easy to get wrong. The numbers should be replaced with meaningful names everywhere they are compared. Behaviour, stored data and server requests must stay exactly the same.

In this helper class, `convetOption` swaps `headWord` and `desc` on copies of the four options when the phase is 3 or 7. Those are the two "read the meaning, pick the English" variants, one regular and one from the wrong-word book. In every other case it resets option A with `setLocalStatus(0)` and copies B to D. The answer lookup compares against phase 3. The word-list setup skips type 0, gives type 4 a star progress of 2, and sets the practice type for types 1, 2 and 3. The same integers also drive `LoadingActivity`, `DataUntils` and `MemorizeWordsActivity`. So a reader has to keep the whole mapping in their head, and nothing ties "3" here to "3" there.

I want named constants for each intent or phase type, written in the app's own Chinese vocabulary, with every raw comparison rewritten against them. I'm choosing this over an enum. The integers are passed straight to `QueryListTrainApi.setType`, persisted as `StudyTable.getIntentType()`, and carried in intents. An enum would need conversions at each of those boundaries and would risk changing what is sent or stored. Plain int constants keep every wire and database value identical. The memorize screen's fragment switch is a separate case. It compares LiveEventBus phase indices, not intent types, so those should probably use the bus-channel names instead of the intent constants.

The main risk is mapping a name to the wrong number, which would silently reroute a mode. I need to check each constant's value against the current literals: memorize is 0, the three practice modes are 1 to 3, review is 4, and the wrong-word variants are 5 to 7. The `setLocalStatus(0)` call is a status value, not a phase. Whatever name I use there must still be 0. Otherwise option A stops being reset the way it is today.

A test should pin the constants to their current integer values. It should check that `convetOption` swaps fields only for phases 3 and 7, keeps ids unchanged, and leaves option A with local status 0 in the other branch. For the word-list setup, it should check three things: type 4 gets star progress 2, types 1 to 3 get the practice type, and types 0 and 5 to 7 get neither. I still need to search the rest of the project for remaining bare comparisons against these numbers so nothing is left half-converted.